The setting screen's ViewModel turns the preferences flow into LiveData through an opaque helper, h1.n_2.a, called with unexplained arguments (null, 0L, 3). Other screens call the same helper, and the observers implement a cryptic c0_2 interface. Replace these with the standard AndroidX lifecycle APIs so the code is readable and maintainable.

Today SettingViewModel builds resultData once by passing PreferencesRepository.observeValue(preferencesRepository, 0, 1) to h1.n_2.a with null, 0L and 3. From its shape this looks like a flow-to-LiveData conversion called with its default context and timeout, but the name and the trailing 3 are unclear. SearchFragment calls the same helper on getViewModel().results, and the observer classes implement c0_2 with a method d. I'll switch each call to FlowLiveDataConversions.asLiveData, which converts a Flow to LiveData. Keeping the conversion in the constructor preserves the existing comment's intent: one LiveData per ViewModel, so observers reattaching after a configuration change see the same instance.

This probably also depends on the observers moving to androidx.lifecycle.Observer with onChanged. I still need to check that asLiveData's defaults (empty context, a 5-second timeout) match what 0L and 3 meant. If they don't, collection timing after the last observer leaves could change. A test should confirm that resultData emits the stored preference and that its identity is stable across observer reattachment.